Several screens that let the user phone a housekeeper, customer, staff member or company each carry their own copy of the "call directly, or open the dialer if the call permission is missing" handling. The copies drift apart. The app should behave the same way on every screen, and the handling should be maintained in one place.

In HouseKeeperDetailsActivity, the call method builds an ACTION_CALL intent with a "tel:" URI. It wraps startActivity in a try/catch. When a SecurityException is thrown, which probably means CALL_PHONE is not granted, it falls back to ACTION_DIAL with the same data. The same block is copied into the other activities and into fragments such as HouseListFragment and CustomerListFragment, with small differences: some pass the intent's data and some pass a local Uri. I am moving this into a static helper, CallUtils.call(Context, Intent), in toolUtils. Each caller keeps building its own intent, so the URI stays unchanged at every call site.

The helper takes a Context. Activities pass this, and fragments pass getActivity(). That value could be null if a fragment is detached, so the fragment call sites still need a look. A test should check two things. With the permission granted, the ACTION_CALL intent is the one started. When a SecurityException is thrown, an ACTION_DIAL intent carrying the same tel: URI is started instead.